The callback that TabsView fires on a tab tap is typed as a generic "status code" listener with an onStatusCode method. This hides the fact that the integer is a tab index. The callback should be named for tab selection so that activities handling tab switches read clearly.

Today TabsView keeps a StatusCodeListener. When a tab is tapped, it calls onStatusCode(selectedIndex) and passes the index of the tapped tab. CardListActivity implements that interface, and its onStatusCode maps index 0 to "快捷银行卡" for tracking, so the argument is really a tab index, not a status code. TabsView's setter is already named setOnTabSelectedListener, which does not match the type it takes. I'm renaming the interface to TabSelectedListener and its method to onTabSelected rather than adding a new tab-specific interface next to the old one. Keeping both would leave two interchangeable callbacks.

This is a rename only, so every use has to move with it. That means the listeners package file, TabsView's field, setter, call site and class comment, plus CardListActivity, BalanceListActivity and OrderListActivity, along with their imports and @Override methods. The interface's doc comment still says it receives an integer status code and probably needs a look. Any other implementers or callers of the old name need a project-wide search. A check should confirm that tapping a tab still reaches each activity's onTabSelected with the same index.